The ad-loading code in our activities calls the AdMob SDK through single-letter methods (a(), I(), c(), d(), e()). This makes it unclear which callback does what. It should use the SDK's real, readable method names, so that the fallback and load handling are clear and keep working against the published library.

In BillingActivity.loadAd I build the request with AdRequest.Builder().a(), load it with adView.a(adRequest), and override an AdListener with a(), a(int), I(), c(), d() and e(). The only one with a body is a(int). It falls back to a StartApp banner through showFallbackBanner. A comment hints at that, but nothing else says which callback is which. I'm mapping each one to its proper name: build, loadAd, onAdClosed, onAdFailedToLoad, onAdClicked, onAdLeftApplication, onAdLoaded and onAdOpened. This is a rename only. The fallback stays in the failure callback, and the other callbacks stay empty.

The same pattern repeats in SettingsActivity, MainActivity and TextureActivity. TextureActivity also covers the interstitial's setAdUnitId, isLoaded and show. Javadoc there that refers to "the int-argument callback" or d() needs rewording. The renames must match across all these files, because a mismatched override means the code doesn't compile. A test should confirm that a failed load still triggers the StartApp fallback, and that the onAdLoaded side effects such as setSyncEnabled and setLoading still run.